The crash collector is still referenced from its old utils subpackage, and callers use the old method name for reporting caught exceptions. Every caller in StateComponent and elsewhere should use the collector's new package location and exception-logging entry point, so the codebase builds and reports errors consistently.

StateComponent imports CrashCollector from drug.vokrug.utils.crash. When it fails to serialize the current search params to JSON, it catches JSONException and passes it to CrashCollector.logThrowable. The collector is being moved to drug.vokrug.crash, and its reporting method is now logException. So this file needs the new import and the new call. Adding a forwarding shim in the old package would keep callers compiling, but it would leave two ways to reach the same collector. I would rather move all callers in one sweep.

The same swap is needed in every caller: the database updaters, DBConnection, Config, the command classes, LiveListener and the ads RequestHandler, plus probably more. Behaviour in StateComponent should stay the same: the exception is logged and the method carries on without rethrowing. A full compile is the real check here, because any missed old import will fail to build.